Several job tests each carry their own copy of a "find the first view of this type" helper. The header bar test even borrows one from the float layer test. I want one shared lookup in the common test helpers, so no test depends on another test class.

Today HeaderBarJobTest calls FloatLayerJobTest.find twice. The first call locates the BabelNavigator under the decor view. The second finds the ImageView in the bar and clicks it to reach FAVOURITES. That is a static helper inside another test class, so the header test breaks if that class is tidied up. Meanwhile PictureFloorsJobTest, CampaignPageJobTest and HomeTabJobTest each keep their own recursive walk, with pullView being the same walk written for one fixed type.

I'll move the lookup into Pages as find(View, Class<T>) returning T, so callers need no cast, and point every test at it. The copies differ: FloatLayerJobTest's version skips views that are not VISIBLE, while the PictureFloors one and pullView do not. I lean towards keeping the visible-only rule. The header test clicks the first ImageView after the unread badge goes away, and a hidden one earlier in the tree could probably be picked up instead, so I need to check that case. The tests should still pass unchanged.